The payment sheet's layout is being renamed so it sits with the other dialog layouts in the project. After that rename, the test series click handler no longer compiles, because it still refers to the old generated binding type for the payment sheet. The handler should keep working exactly as it does now: it shows the coupon message, applies a coupon from the entered code, and starts the installment payment with that code. Only the binding type it refers to should change, so the test series purchase flow still builds and behaves the same.

In TestSeriesClickListener, several click branches read the fragment's paymentsBinding field into a local variable typed as PaymentsBinding. One branch makes couponMessage visible. Another reads the text of totalLayout, cast to EditText, to decide whether a coupon code was entered and to pass it to the PaymentViewModel. A third passes that same text to installmentViewModel.startBharatXPayment. Every use is null-checked before it touches the binding. The type name is the only thing that ties this file to the layout.

Once the layout is renamed, the generated class becomes DialogPaymentsBinding and PaymentsBinding no longer exists, so these declarations and the import break the build. The Kotlin files that use the sheet can import DialogPaymentsBinding under the alias PaymentsBinding and leave their bodies alone. I can't do that here, because Java has no import aliases. So in this file I switch the import to app.binding.DialogPaymentsBinding and change the declared type of each local: paymentsBinding, paymentsBinding2, paymentsBinding3 and paymentsBinding4. I keep the variable names, so the rest of each branch stays as it is. I could drop the explicit types instead, but that isn't possible in this Java file without rewriting more than needed.

The field on TestSeriesDetailFragment keeps its name, paymentsBinding. Its declared type has to be the new binding class, or these assignments won't type-check. The Kotlin file that imports TestSeriesAdapter4 probably holds that fragment, and its aliased import handles this. I still need to confirm that the field really resolves to DialogPaymentsBinding. The view ids inside the layout, couponMessage and totalLayout, must stay the same through the rename, since this file reaches them by those names. The cast of totalLayout to EditText is odd, but it is unchanged and depends on the layout keeping that view as an EditText. Other users of the old binding, such as the course detail screen, have to move to the new class too, so that nothing in the project still names PaymentsBinding.

A test should first confirm that the project compiles with no remaining references to the old class. Then, in the test series payment sheet, it should check three things. The coupon message becomes visible from its branch. An empty code field and a filled one are still told apart when a coupon is applied. The BharatX installment call receives the text typed into the code field.